When a drama index option is disabled in the settings, or an unknown option name is passed, looking up a known term hits a null index and fails instead of answering. This applies to CO, MI, IG, XQ and the option-keyed lookups. Callers should get the same "no result" null they already get for an unknown term. Then disabling an option does not break the service for terms that exist.

Each lookup method first resolves the term through termSet.find and returns null when the id is negative. It then dereferences an index object. That object is either a field (coIndex, miIndex, igIndex, xqIndex) or a DramaIndex pulled from optionMap by the upper-case option name. The comments already say coIndex is null when CO is disabled, and that an unknown or disabled option finds no map entry. Yet nothing checks for that. A term that exists therefore reaches a call like coIndex.get(termID) on a null reference and throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes to the caller.

I'll add an explicit null check on the index right after the termID guard in every such method, returning null. That is the existing "nothing found" contract, so callers need no new handling. I considered throwing an IRException instead, but a disabled option is a configuration state, not an error, and null is what an unknown term already produces. I'm also moving the CO comment up to sit next to its new guard. The check goes after the termID check, so a negative id still returns null first. That matches the comment in the later method about the map lookup coming before that check.

Tests should cover each getter with a term that exists while its index is disabled or its option unknown, expecting null rather than an exception. They should also cover an unknown term on a disabled option, expecting null, and confirm that enabled indexes still return weights.